If a user closes a video before the configured reward time has elapsed, a red-packet reward dialog can still pop up afterwards. The count should end once the video screen is closed, so no reward is offered for a video the user has already left.

VideoActivity starts a timer and posts message 1001 to a handler, which after the configured "video_reward" seconds leads to the HongbaoDialog. Going back through rl_back only calls finish(). Nothing stops the timer or clears the pending message. The screen's own video cleanup ends with Jzvd.releaseAllVideos(), which does not touch the count. So the callback still fires after the activity is gone and shows the dialog anyway. I will override onDestroy to call super, cancel the timer when it is not null (it may never have been created), and remove message 1001. I use onDestroy rather than the back click because the activity can also close by other paths, for example the system back key. That way the cleanup covers every way out of the screen.

A test in VideoTest should set video_reward to 2 and open a video from the details screen. It then presses rl_back and calls callActivityOnDestroy, since Robolectric does not destroy the activity after finish on its own. It waits until more than 3 seconds of wall-clock time have passed and asserts that the latest dialog is not a HongbaoDialog.